Registration only asks for a mobile number and a country, so a new user arrives in the app with no name. Their profile then shows no name and the editor starts with an empty name field. Registration should also ask for the user's name and refuse to submit without one. The entered name should be stored with the account, so the profile shows it straight after signing up.

Right now the registration screen reads only the mobile field. validate() checks that the number is exactly 10 digits, and registerUser builds the RegisterRequest from the mobile number, the country code and Build.MODEL. Nothing supplies a name, so the account is created without one. I will add a name field bound to et_name and check it first in validate(): an empty name shows "Please enter Name" and the request is not sent. After that I pass the name into registerUser and into the RegisterRequest. This means the request class and the layout also change. Its constructor call will take the name between the API key and the mobile number, and I still need to check that the field is serialised under the key the server expects. I'm checking only for emptiness. A stricter name rule would reject real names with no clear gain.

In the registration flow test, the name needs to be filled in. Instead of only checking that userregisterid is not empty, the test should look up the profile for that id and assert the username is "Meera Iyer". The wrong-input test should first press register with a valid number and a blank name and expect the name message. Then it fills in the name and goes through the bad numbers, which confirms the name check comes before the number checks.